WorkoutCardViewBinder implements an interface imported as androidx.lifecycle.l_2. No such type exists in the public androidx lifecycle API, so the class doesn't compile, or relies on something unclear. It should implement the real lifecycle observer interface so the card binder builds and can be registered with a lifecycle.

Right now the binder extends ItemViewBinder<CardData, WorkoutCardViewBinder.ViewHolder> and also implements l_2, imported from androidx.lifecycle. That name isn't part of the androidx lifecycle API, so the class probably fails to resolve against the real library. The intent is clearly that the binder acts as a lifecycle observer, since it is declared as an extra supertype next to the item binder base. The proper type for that is androidx.lifecycle.LifecycleObserver. It is a marker interface with no abstract members, so changing the import and the supertype is enough, and onBindViewHolder with holder.bind(vo) stays as it is.

I won't remove the interface entirely, because code elsewhere may add this binder to a Lifecycle. That still needs a look, as do any other files that still import l_2. A compile check is the real test. Beyond that, a test could confirm that an instance can be passed to Lifecycle.addObserver without errors.